The product detail header in the list shows no banner images. The pager stays empty, and the header is not refreshed when its row view is reused. The header should always display the banners for the current product, even after scrolling or a data change.

In getView of HeaderAdapter, when convertView is null for the header type, I create a HeaderHolder and call initViews and then bindData, but I never store the holder on the view. When the view comes back for reuse, the else branch reads convertView.getTag() into a HeaderItem and then does nothing with it. So a recycled header is never rebound, and the tag is probably null anyway. bindData also has a gap. It builds a FragmentAdapter from the FragmentActivity's support fragment manager and adds the banner fragments, then calls notifyDataSetChanged on it and on the indicator. It never attaches that adapter to holder.viewPager, so the pager has nothing to show.

The fix has three parts. First, call setTag(holder) right after initViews. Second, in the reuse branch, check the tag with instanceof HeaderHolder before casting, because other row types may share the HeaderItem tag, and rebind when it is a HeaderHolder. Third, set the adapter on viewPager before the notify calls. The indicator is notified after the pager gets its adapter, and it probably needs that order to work. Each rebind creates a new FragmentAdapter on the same fragment manager, and I should check whether that leaves stale fragments. A test should assert that the pager has an adapter with the banner count, both on first bind and after the view is reused.